When a member pays an order from the order list with their account balance, the payment PIN they enter is never sent to the server. It is only the order ID and the payment type code. Balance payments from this screen should carry that password so the server can check it and accept the payment.

Right now `payOrder` in the order list model forwards only `orderBean.OrderID` and `paymentTypeBean.code` to `HttpHelper.payOrder`. The result comes back through an `OnObjectCallBackListener<SimpleOrderBean>`, and failures go to `orderPresenter.payOrderFailure`. Whatever password the member typed for a balance payment is dropped before it reaches the request. The `PaymentTypeBean` probably already holds a `password` field that the payment dialog fills in. So the simplest fix is to pass `paymentTypeBean.password` as a third argument rather than add a separate call or parameter to `payOrder` itself.

`HttpHelper.payOrder` needs a matching signature that takes the password. I still need to check that it posts the password as a form field. `send` does not skip null values but puts them into the params map, so for non-balance payment types with no password the request gains a null password entry. The comment above the call should say the password is balance-only. A test should log in through `TestSupport`, pay with the balance type and the right password, and check that it succeeds. It should also check that a wrong or missing password reaches `payOrderFailure`.